When a measure unit row is picked, the caller only gets back a row position and has to look up the unit itself. Adapter users must also implement a dedicated callback interface and pass an ArrayList. Wanted: the adapters hand back the chosen item through a plain function and accept any mutable list, so callers stay simple.

Today MeasureUnitAdapter2 takes an ArrayList<MeasureUnitEntity> and an InputCallbacks object. Each row's click listener is an ActionClickListener2 with action 1, and that action calls the callback with the raw position. Every caller then has to index back into the list to find out which unit was chosen. ListEntityAdapter has the same kind of coupling: it requires an ActionHandler owner and calls selectList on it. I want both adapters to take a plain function of type (Any?) -> Any? and a MutableList, so callers can pass a lambda and whatever list they already hold.

The click plumbing in ActionClickListener2 stays. Only its action 1 branch changes, so it resolves adapter.items[value] before calling the callback. That is also why items must stay a public val. I'll update the comment next to the listener to say it hands over the unit, not the position. Every caller that builds these adapters with an interface implementation needs to move to a lambda, and I still need to check each construction site. A test should click a row and check that the callback receives the MeasureUnitEntity at that position, not an index.